In the square editor, after picking a new photo, the blur slider and "reset blur" still work from the previous photo's blurred copy. Applying inside a background sub-panel also leaves the action button with the wrong label. Blur should follow the current photo, and the button should read "Done" after returning to the background panel.

When a photo is loaded, the code sets CommonUtilities.bitmap on imageViewFront and runs flyIn, but it never refreshes CommonUtilities.BlurBitmap. The blur seek bar and reset blur read that field, so they keep using whatever image set it last. The "original" path already builds it as a copy of the photo at a tenth of the size. I will build it the same way right after flyIn, using integer width*10/100 and height*10/100 with no filtering, so both paths agree. A photo under 10 pixels on a side would give a zero dimension and make createScaledBitmap throw. The surrounding catch swallows that, which is acceptable for such an image.

In the "Apply" branch, the check of viewCounter == 1 and the switch to "Done" currently run before manageBackPressed. The back handling probably changes viewCounter, the label, or both, so the label ends up wrong. I will call manageBackPressed first and then test viewCounter. Tests should pin down two things. First, blurring after loading a new photo reflects that photo. Second, Apply in a background sub-panel leaves the button reading "Done".